When a node is reloaded and the server returns the same content as the cached copy, the page is rebuilt anyway if caching was off for that request, such as on a refresh. Identical results should not trigger a redundant redisplay.

On a 200 response, the callback hides the loading bar. It then enters the display branch if any of these hold: `useCache` is false, there is no `cachedNode`, the mode is `Constants.LOAD_STRATEGY_NETWORK_ONLY`, or the fetched value differs from the cached value. The `!this.useCache` clause and its comment about always showing the new node on refresh mean a refresh whose result equals the cached value still redraws. I plan to drop that clause so equality with `cachedNode` decides the outer branch whether or not the cache was used. The remaining checks still cover a missing cache and network-only mode.

The risky case is a refresh with `useCache` false, a non-null `cachedNode` and an identical result. The branch is then skipped unless the mode is `Constants.LOAD_STRATEGY_NETWORK_ONLY`. So I still need to check what the screen shows on that path, and whether `cachedNode` can be stale or was never displayed. The inner condition, which picks between `showFallbackNode` and other handling by mode, stays as it is. A test should check several cases. A refresh with an identical cached value must not re-render. A refresh with a differing value must re-render. A missing cache or network-only mode must still display.